The login screen opens the user agreement and privacy policy from web addresses hardcoded in the activity. Other screens use different hardcoded hosts for the same pages. Both links should follow the app's configured server, so that changing the server updates every screen.

Right now `LoginActivity` passes two literal URLs to `pushWebActivity` from the `userProtocol` and `privateProtocol` click listeners. The About Us screen points at the same two pages under a different host. Image loading elsewhere also prefixes paths with assorted fixed hosts. The cause is that no one place owns the server address, so the hosts drift apart. I want both listeners to build their URL from `NetConfig.BASEURL` plus a path kept next to it. The About Us list and the new first-start protocol dialog will build theirs the same way, so all three open identical pages.

I could pull the strings into constants local to this activity, but that keeps the duplication the code already shows. Concatenation is the edge case. I still need to check that either `BASEURL` ends with a slash or the protocol paths start with one, and not both, because a doubled or missing separator would break the pages. A test should pin down that the login links, the About Us entries and the dialog buttons all resolve to the same two full URLs.